The SIM lookup that resubmits with the last SIM number can only be started by calling a fragment-specific method, so code that reports errors through the shared error-listener interface cannot trigger it. Helpers in the same package also cannot read the fragment's SIM number or pending text. The fragment should be usable as that error listener, so the retry works from those paths.

Today the fragment implements the click, focus and location-ready interfaces. It has a public runLookup(lastSimNumber) that starts a SubmitSimexTask with mobileNumber, the circleCode read at init, and the given number. No interface declares that method, so a caller holding only an ErrorListener cannot reach it. I'll add ErrorListener to the fragment's implements list. Then I'll turn runLookup into the override of showError(String), keeping the body as it is, including the comment that circleCode is the value read at init and not a fresh preference read. A separate adapter class would add indirection for no gain, because the fragment already holds everything the task needs.

simNumber and pendingTextSeventeen are private, unlike their neighbouring fields. Some other class in the package probably needs them, so I'll make them package-private to match. Every caller of runLookup has to switch to showError; I still need to search for them. A test should check that calling showError through an ErrorListener reference starts SubmitSimexTask with the passed number and the init-time circleCode.